The gallery screen's explanation dialog, shown before asking for storage permission, is built through an unclear support-library builder chain that relies on short method names and may not compile or behave reliably. It should show the message with standard OK and Cancel buttons so users can decide.

When storage permission is needed and a rationale is due, the code builds a dialog with `android.support.v7.app.c.a(this)` and calls `.b(message)`, `.a(listener)`, `.b(listener)`, `.a().show()`. Those names are unclear: I can't tell which call sets the message or which sets a button, and no button labels are passed at all. It is also doubtful that this class and its methods exist under those names in the support library the project links against, so this path probably fails to build or shows a dialog with no readable buttons.

I'll use the framework `android.app.AlertDialog.Builder`, which needs only a new import and no support-library dependency. It gets `setMessage(message)`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. The same `listener` serves both buttons, so it must tell the two apart by the `which` argument. I still need to check that it does, and whether other screens use the same support-dialog pattern. A test should confirm that OK leads to `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` and that Cancel does not.